The navigation adapter and several other list adapters look up their views through R.ViewIds, for example R.ViewIds.iv_channel_logo and R.ViewIds.tv_channel_name. Everywhere else in Android code, layout view IDs live on R.id. These lookups need to point at the standard R.id entries, so the adapters resolve their views the normal way and stay consistent with the generated resource class. The behaviour must not change. Labels, icons, visibility and image handling should work exactly as they do now, and only the way the views are referenced should differ.

Today the middle navigation adapter's convert fetches iv_channel_logo and sets text on tv_channel_name through R.ViewIds. In the content type 102 branch it sets the "more" label and one of several more-service icons, depending on which TenantUtils style matches first. Otherwise it labels with getName in five-column mode and getServicename in every other mode. Strings come from R.string and drawables from R.drawable, but the view IDs come from R.ViewIds, a container whose origin is unclear. View IDs declared in layouts are normally generated on R.id, so the fix is to reference them there.

I could add an alias class, or keep R.ViewIds and forward it to R.id. That would leave a non-standard indirection in place, and every adapter would still depend on it. A direct swap to R.id is simpler and matches how the rest of the resource references in these files already work. It changes no logic: the TenantUtils branch order stays as it is, so plain-more still wins over five-column, and the getName versus getServicename choice is untouched.

The same substitution is needed across the sibling adapters. That means FlashHotNewsAdapter, FlashNewsAdapter, FlashPicNewsAdapter, FoldCommentAdapter and EedsPosterShareAdapter, including its j(R.id.view_background) call in the constructor. Further files probably use R.ViewIds too, so I should search the project for any remaining references. The ViewIds container itself may then be unused, and that needs a look before anyone deletes it. I also need to confirm that every ID used here, such as iv_channel_logo, tv_channel_name, poster_img, tv_poster_time_year and er_img, is actually declared in the corresponding layouts. If one is not, R.id will not compile.

For testing, a successful build is the main check. Beyond that, a bind test for the navigation adapter should pin down two cases. A content type 102 item under each tenant style should get the expected label and icon. A regular item should show getName in five-column mode and getServicename otherwise. Quick checks on the other adapters, such as the comment row's visibility toggling and the poster's title and date, would confirm the lookups still land on the right views.